View ID references across the app go through a holder named IdRes2 in app.wallet.ui. That name is unclear and reads like a leftover duplicate. It should be renamed to something descriptive so callers know what it is, and every existing lookup should keep resolving the same views.

In CustomUITopBarView, the constructor inflates LayoutIds.custom_ui_top_bar_view and then looks up left_container, right_container and center_container through IdRes2. Many view holders, layouts and updater lambdas elsewhere also reference IdRes2, in both Kotlin and Java. The trailing "2" says nothing about what the class holds. So I'm renaming the holder to IdResources, keeping it in the same package, app.wallet.ui. That keeps every call site a plain import swap with identical field names. The other option would be to keep IdRes2 as an alias next to the new name. That leaves two names for the same thing, and the unclear one is the one I want gone.

Only the identifier changes. Each findViewById should return the same view as before, including the top bar's three containers, which are looked up before viewModel.getPageData(screenType) runs. Every remaining IdRes2 import, including in files I haven't opened yet, has to move over or the build breaks. A successful compile, plus a check that the top bar's containers resolve after inflation, covers it.